When the user screen opens, the initially selected tab lacks the custom selected-tab styling that the tab selection listener applies. It only shows up after the user switches tabs. The first tab should look selected from the start so the two pages appear consistent.

Right now the TabLayoutMediator is built and attached straight away, and only then is the OnTabSelectedListener added to mBinding.tabLayout. Attaching populates the tabs from the ViewPager and selects the current one during that call. The initial selection event therefore fires before my listener exists. The code that sets tab?.customView never runs for the first tab, and the styling only appears once a later selection happens.

The fix is an ordering one. I keep the mediator in a local variable, register the tab listener, and call attach() last. Then the listener sees the selection made while the tabs are populated. This is simpler than calling the listener by hand for the current tab or styling tab zero separately, and it keeps one code path for all selections. The offscreenPageLimit line stays before both because it depends on fragments being filled. A check should open the screen and confirm the first tab shows the selected view immediately, then confirm switching tabs still swaps the views correctly.